The store screen's survey is offered again every time the video store is opened, even when it was already shown earlier in the same app run. The same survey should be offered only once while the app runs, however many times the store screen is recreated. Repeating it annoys users and skews the survey's responses.

Today VideoStorePresenterImpl keeps the handled survey hashes in an instance field, surveysHandled, and shouldShowSurvey returns true the first time a hash is added. That correctly absorbs the double ask within one store load. But the set lives only as long as the presenter, and a fresh presenter probably comes with each new screen instance. So when the user leaves and reopens the store, the set is empty and the survey shows again. The fix is to move the set into the companion object, so it lasts for the process and resets on the next app start. I'm not persisting it to preferences, because the requirement is once per run, not once ever.

Once the set is static, presenters from separate screens can touch it, and a plain HashSet isn't thread-safe. So I wrap the add in synchronized(surveysHandled). The add still returns true only for a hash not seen before, so the per-load double ask keeps working. A test should pin down three things: the first call for a hash returns true; a second call on a new presenter instance returns false; a different hash still returns true. Because the state is static, tests will need a fresh process or distinct hashes.